The shop side of the app cannot yet show a user's orders. The host activity can only display module pages, so there is no way to open a list of orders, an order's detail, a parcel's tracking, or a screen for rating an order with pictures and text. These screens need to open inside the same host activity as the other pages. Some of them, the evaluation screen in particular, start other activities and must receive the results. Without this, buyers cannot follow their purchases or leave reviews.

Right now the activity's setup reads the intent and, when it carries a "ModulePage" extra, builds a ModulePageView and stores it in pageView. The rest of the setup works on whatever pageView holds. The only path for activity results is onActivityResult: it forwards to pageView when that view implements ActivityResultListener. So a new screen either becomes pageView or receives no results at all.

The plan is to add one branch per intent extra. "Order" gives WeShopMyOrderView with the MyOrderResult plus the "hintStr" and "ActionParam" strings. "OrderDetailInfo" gives WeShopOrderDetailPage. "LogisticInfo" gives WeShopLogisticView. "Evaluation" gives WeShopEvaluationView with the ActionItem and the param string. Each branch follows the module-page pattern: it sets params, calls setData(this, …) and assigns pageView. The new views take BaseActivity, not a plain Context, because they need the activity's state and reach back into it. I could have added a separate Activity subclass per screen. Keeping one host activity that switches on intent extras matches what the code already does and avoids new manifest entries. The branches are independent ifs, so if an intent carries two of these extras the later one wins. The callers set only one, which is fine as long as that holds.

Besides the instanceof check, I am adding a public activityResultListener field that onActivityResult also calls. This lets a helper object, not just the page view itself, receive results such as picture picks. If a view sets itself as the listener and also implements ActivityResultListener, it gets the result twice, so the views should use one route or the other. I am also adding a public Session field, probably to hold per-screen user state for the new views. Its use still needs a look.

ApiClient gains the order, logistic, comment and upload calls that feed these results. A test should check that each extra produces the matching view as pageView. It should also check that a result reaches the registered activityResultListener when pageView is not a listener.